The GPS setup for tests lives only inside CheckInTest. That class grants the location permissions, switches the GPS provider on, and has its own private helpers that feed a fix near the seeded places. Other Robolectric test classes need the same device state, for example to test a device with GPS off or to reach screens that wait for a fix. The setup should be shared across test classes, not copied into each one.

Right now CheckInTest keeps a LocationManager field and, in its @Before, grants the fine and coarse location permissions together with camera and storage. It turns the GPS provider on and builds a Location at 9.9350, -84.0900 through private fix() and fixed() methods. Because those helpers are private, no other test can simulate a fix or set up a device with GPS switched off. The Ui class already holds the shared static helpers that tests import with a static wildcard (signedIn, open, idle and others). So the natural home is there, as static methods, rather than a base test class or a second copy.

I'm adding allowLocation(boolean gpsOn) to Ui. It grants only the two location permissions and sets the GPS provider to the value passed in, so a test can also model a phone that allows location but has GPS off. fix() and fixed() move over as they are, with the same coordinates, and fix() still calls idle() afterwards. Instead of using a cached field, each helper gets the LocationManager from the application every time, so nothing carries over between tests. CheckInTest then calls allowLocation(true) and keeps granting only camera and storage itself, and its fix and fixed calls resolve through the static import. The check-in tests should behave exactly as before. Probably the new start or home tests are where the GPS-off path gets exercised.